BlurayInitRunnable no longer matches the APIs it calls. ShiftGuidManager is now found elsewhere and has a different startup entry point, and UpsDao takes its sort order in a different form, so the module's startup code fails to compile. It should build again and run the same startup sequence.

Right now BlurayInitRunnable imports ShiftGuidManager from the downloadui.shift package and calls start() on it. Later it reads "bluray_stream_mode" from config, with UpsDao.ORDER_ASC as the default, and passes that value to UpsDao.setSortOrder. The neighbouring initializer is being moved to the current names in the same pass: ServiceLocator.getInstance(), DownloadStrategyHelper.getInstance() and the new account listener. This runnable has to follow, otherwise it is the one file in the module that no longer compiles.

I'll point the import at app.bluray.play.ShiftGuidManager, call its registerReceiver2() where start() used to be called, and assign UpsDao.sortOrder directly. registerReceiver2 is an unclear name, and I still need to check that it does everything start() used to do, not only register a receiver. The order of the calls stays the same. So does the null guard around ServiceLocator, the DiskManager warm-up and the logging of the mode. The config key and the ORDER_ASC default do not change. A test should check that a configured mode ends up in UpsDao.sortOrder, that ORDER_ASC is used when the key is missing, and that the run survives a null ServiceLocator.